The home-tab test helper in HomeTabsTest builds the home activity directly and selects a tab right away. This is probably before the home has made its tabs' screens, which only happens after the baby list is synced. That makes the tab checks unreliable. The test should open the home activity and select the tab in the same order the app does, then check the tab's text.

Right now tabShows builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then casts the view with id bottom_bar to BottomBar and calls selectTabWithId(tabId) at once. After that it waits for the expected text in the decor view. The problem is probably timing. The home only makes its tabs' screens after the baby list is synced. Selecting a tab before then likely selects something with no screen yet, so the wait can time out or check the wrong content.

Adding a longer wait is not enough, because the tap has already happened too early. I'd rather ask the app to do it: JobApp.homeTab(tabId) returns the home activity with the tab tapped after its screens exist. I still need to confirm that it really orders the tap after the sync. The test then no longer needs HomeActivity, BottomBar or Robolectric imports. The existing ToolsSupport.await check on the decor view stays as it is. The tests should pin down that each tab's text shows.